The freighter international document info section can no longer be built against the shared dropdown input field and the selection bottom sheets for subtitle, province and bearing. Those components now use one consistent set of parameter names, and this form still calls them with its own older names. The form needs to compile against the current signatures and behave exactly as it does today: the same fixed title id for the subtitle sheet, the same null handling, and the same open, dismiss and select flow. That keeps it in line with the border terminal and passenger forms.

Right now DocumentInfoSectionFreighterInternational builds three read-only dropdown fields: subtitle, province and bearing. Each field passes its string resource as `placeholder`, sets its open flag through `trailingIconOnClick`, and closes with an empty trailing lambda. Each flag then opens a bottom sheet. The subtitle sheet gets `laws_type`, `constant_type`, `createSubTitleId`, `navigateBack` and `onConfirmAction`. The province sheet gets `provinceId`. The bearing sheet gets `getCompanyType`, `inquiryCompanyName`, `companyFilterTitleId` and `stateId`. None of these names except `createSubTitleId`, which the border terminal form also uses, match what the other forms use for the same components. The border terminal form uses `driverTypeId`, `complaintId` and `onDismissListener`. The passenger form uses `licenseNo`, `complaintType` and `onDismissRequest`.

Those other forms are moving to one vocabulary. For the sheets that means `fleetOrDriverType`, `selectedTitleID`, `selectedSubTitleID`, `selectedProvinceID`, `driverType`, `selectedItemName`, `titleId`, `provinceId`, `onDismissDialog`, and a per-sheet select callback (`selectSubTitle`, `selectProvince`, `selectCompanies`). For the fields it means `label`, `icon` and `inputWrapper`. Once the component signatures settle on those names, this file's named arguments no longer resolve, so the call sites here have to follow.

For the field in this file, the click handler becomes `onIconClick`, and `enabled = true` and `onValueChange = { }` stay as they are. The border terminal and passenger forms pair `readOnly = true` with `onClick`, so this field is probably a different composable from theirs, or a different overload. I'll check which one it resolves to before committing. I'm also dropping the trailing `{ }` here. The passenger form still passes one, so I need to confirm that this field's signature no longer has a required trailing content parameter. If it does have one, the empty block has to stay.

I'm only renaming. I'm not adding adapters or keeping the old names as deprecated aliases. Aliases would keep three spellings alive across forms, and a plain named-argument rename at each call site is mechanical and easy to review. Each value maps one to one: `driverType.id` still goes in as the driver type for the subtitle sheet. The fixed title id stays "2" for this form, next to "1" in border terminal and "3" in passenger. The bearing sheet still gets `bearingLabel.inputString` as the starting text and `companyFilterTitleId` as the title filter.

The null handling has to survive the rename unchanged. A null `createSubTitleId` still becomes an empty string, and a null `provinceId` still becomes an empty string for the province sheet. The bearing sheet, though, gets `provinceId` as is, possibly null. That only works if its `provinceId` parameter accepts null, so I'll confirm its type. The comments stay true too: dismissing only clears the flag, selecting calls `onSubTitleEntered`, `onProvinceEntered` or `onBearingEntered` and then clears the flag, and a province change affects the bearing list only the next time that sheet opens. `navigateToLogOutDialogScreen` keeps its name.

The first check is that the module compiles with the border terminal and passenger forms updated alongside this one. After that, a UI test should cover each field. Tapping the icon opens the matching sheet, and dismissing closes it without calling the entered callback. Picking an item calls the callback with that item and closes the sheet. The subtitle sheet should receive title id "2" and an empty subtitle id when none is set, and the bearing sheet should receive the current province id and the current bearing text.